The utility company step of bill payment no longer builds against the current shared view model and list adapter APIs. The repository, the adapter's data-setting method and the fragment-level alert helper it relies on have been renamed or replaced. The fragment should load, refresh and display the utility companies and surface errors exactly as before, using the current bill payment APIs and the app's standard error dialog.

Right now UtilityCompanyFragment reaches the company list through viewModel.repository, both in the pull-to-refresh listener and in the load that runs on every view creation. It pushes the observed utilityCompaniesLiveData into the adapter with adapter.setData and shows errors with showAlertDialog(message = it). These names no longer line up with what the shared view model and adapter expose. Probably the repository was renamed to billPaymentRepository when it became bill-payment specific. The adapter now takes a generic list of ItemType through setItems, and errors go through a showErrorDialog extension on the activity. I'll point both getUtilityCompanies(null) calls at billPaymentRepository, cast the observed list to List<ItemType> for setItems, and route errorLiveData into (requireActivity() as BillPaymentActivity).showErrorDialog. I'm reusing the BillPaymentActivity cast the fragment already uses for setToolbarTitle instead of adding a fragment-side wrapper.

The cast is unchecked. It only holds if the companies live data actually emits items that implement ItemType, such as UtilitySeparatedItem, and that is worth confirming in the view model. Everything else stays as it is: the swipe refresh still stops through loadingLiveData, and resetAmount still runs here. The imports for ItemType and showErrorDialog need adding. A test should check three things. The companies are requested from billPaymentRepository on view creation and on refresh. Emitted companies reach the adapter. An error value produces the activity's error dialog.